Our activity base classes extend a class named `e` from the v7 support package, which is unclear and does not read as the standard support-library activity. Screens like the drawer base and account validation should extend the normal AppCompat activity so the code is readable and builds cleanly against the support library.

Right now DrawerBaseActivity imports `android.support.v7.app.e` and extends it, while also implementing NavigationView.OnNavigationItemSelectedListener and ValidatedFragment.OnFragmentInteractionListener. ValidateAccountActivity extends the same `e`. What `e` is supposed to be is unclear. The drawer setup uses Toolbar and ActionBarDrawerToggle, which points to the AppCompat activity base, so the public AppCompatActivity is the right superclass. Java has no type alias, so wrapping `e` in a local subclass would only hide the unclear name. The direct fix is to replace the import and the `extends` clause in each activity.

Other activities probably reference `e` as well, so I need to search the whole project for that import and change each one. Methods called on the superclass, and overrides in DrawerBaseActivity's subclasses, may also have unclear names. Those still need a look to confirm they resolve against AppCompatActivity. A check should confirm the project compiles and that a drawer screen still shows its toolbar and responds to navigation item selection. It should also confirm that ValidateAccountActivity still opens and submits the confirmation code.